In the custom tuning screen, the fields holding the per-string note buttons are misnamed. The second button is held in a field called noteButton3. Every field after it is shifted by one, and the eighth is called noteButton82. The screen appears to work, but the mismatch makes it easy to wire the wrong string to the wrong view when someone edits this code. I want each field's number to match the string it represents, one through eight. The buttons must keep their current order in the list, and on-screen behaviour must not change.

Right now the activity looks up eight buttons by the ids custom_instrument_tuning_note_1 through custom_instrument_tuning_note_8. It stores them in fields named noteButton1, noteButton3, noteButton4 and so on up to noteButton8, then noteButton82. There is no noteButton2, so id _2 lands in noteButton3, _3 in noteButton4, and so on, and _8 goes into the oddly named noteButton82. The buttons are then added to noteButtons in field order, and each gets a TuningNotePickerClickListener. The list order follows the ids 1..8, so behaviour is correct today. The only problem is that every name after the first is off by one. Anyone reading noteButton3 would reasonably assume it is string three.

The fix is to declare noteButton2, drop noteButton82, and reassign each lookup so noteButtonN holds note_N. The list additions then run noteButton1 through noteButton8. I am not reordering the list or changing how ids are resolved; it is purely a rename. The resulting list order must still be id 1 through id 8, because code that indexes noteButtons by string position probably depends on that. I could replace the fields with a loop over an id array, but the other individual fields may be referenced elsewhere in the class. A rename keeps the change minimal.

I need to search the rest of the class for any direct use of noteButton3 through noteButton8 or noteButton82. Those references currently mean a different string than their names suggest, and after the rename they would point at a different button. They would need adjusting, or confirming that only the list is used. A test should check that noteButtons.get(i) is the view with id custom_instrument_tuning_note_(i+1) for all eight, and that each button has a click listener.